A token traversal `Movement` can be passed around as a `Parcelable`, but it cannot be used anywhere Java serialization is required, such as a serializable container or `ObjectOutputStream`. Movements should survive that kind of serialization too, and their documentation should stay accurate about when the id is kept.

Right now `Movement` only implements `Parcelable`. Its `id` is drawn with `randomViaTime()` on every construction and is left out of the parcel. Anything that needs a `java.io.Serializable` value therefore cannot hold a movement. The simplest fix is to also declare `Serializable` on the data class. Its constructor fields are `Int`, `Boolean` and a nullable `Int`, and its `id` is a plain `Int`, so default serialization handles them with no custom hooks. I am not adding an explicit `serialVersionUID` here, though it may be worth a look later.

One subtlety: default serialization writes the non-transient `id` field, so a deserialized movement keeps its id. The existing doc comment says the id "is not parcelled", which becomes misleading once a movement can be written into a parcel through `writeSerializable`. I'll reword it to say that `writeToParcel` skips the id, so only reads through the `Creator` get a fresh one. A test should round-trip a movement through `ObjectOutputStream` and `ObjectInputStream` and check that the fields and the id both match. It should also check that the parcel path still produces a new id.